Several screen tests repeat the same user steps by hand, each in its own slightly different way: letting the main looper run, tapping a row in a RecyclerView, and answering the two-step "save as message" dialogs. The copies have already drifted apart, with different list heights, row lookups and event timings. A change to how a step is performed means editing every copy, and a fix in one copy does not reach the others. I want these steps defined once and shared by every screen test, so that the tests read as what a user does and all behave the same way.

Today the code-screens test drives the main looper through shadowOf on the main Looper. pickCode measures the codes RecyclerView exactly at 480 by 4000, lays it out, takes getChildAt(position), and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre using SystemClock.uptimeMillis. The save test clicks the positive button of the latest alert dialog, then sets the title in edit_text_alert_dialog and confirms. DecryptAllTest has its own tap, and its test lays the list out at 2000 high before calling it. ScreensTest's tap uses findViewByPosition and fixed event times of 0 and 50, and does no measuring of its own.

I am moving these steps into one package-private final helper in the ui package with static idle, tap(list, position) and saveAsMessage(title). Each test keeps its own thin idle() that forwards to the helper, so the rest of its body stays as it is. For tap I take ScreensTest's row lookup, findViewByPosition, and not getChildAt. A child index only matches an adapter position while the first laid-out row is position 0, so the lookup by position is the correct one. Laying out at 480 by 4000 inside tap means the ScreensTest callers now get a layout pass too. That is probably harmless for a list the fragment has already laid out, but it still needs a check. The fixed 0 and 50 timestamps keep the press short, which probably keeps it a click and not a long press.

If the row at the position is not laid out, findViewByPosition returns null and the tap fails with an NPE. That is a loud failure rather than a tap on the wrong row, and 4000 pixels should hold the short lists these tests use. Once this is done, this file no longer needs Looper, SystemClock, MotionEvent or View. AlertDialog and EditText are still imported, so I should check whether anything else in the file uses them. The existing tests are the check here: pickCode must still open the code with the given id, and saving must still produce exactly one message titled "title".